The permission request screen's view model no longer builds. It reads and writes UI state fields by names that, as far as I can tell, the state classes do not use, so copying the state fails. The same kind of name mismatch breaks several lesson, intro and profile screens. I want this view model written against the names the state classes really use, with the same behaviour as now: per-permission marking, the all-granted flag, the alert dialog, resume and pause tracking, and opening settings.

Right now PermissionRequestViewModel updates its state through copy calls. On a permission result, it sets the matching permission's isHighlighted to false if the permission is denied, or true if granted. It then works out a local isAllGranted and stores it under isAllGranted. showAlertDialog puts the name (default "default") into alertPermissionName, and hideAlertDialog clears it to null. resume and pause toggle isResumed. openSetting sets isSettingOpened and isResumed to true together. The state and permission item classes probably name these fields isIconGreen, isGranted, alertDialogName, hasResumed and isSettingOpen, which is why the copy calls don't resolve.

I'll change the view model to use those names and leave the state classes alone. The state fields are probably also read by the screen composables and perhaps by other code. Renaming them back would spread the change further, and I still need to check those readers. The logic must not change. The local isAllGranted calculation stays and is only assigned to isGranted. The denied branch still sets the flag to false for the matching name only. hideAlertDialog still uses null to mean no dialog. openSetting still sets both flags at once.

Other call sites across the project have the same problem with composable parameter names, such as Buddies, BuddyReply, LessonUserControl and PreloadScreen, so they need fixing too. A view model test should cover each action: a denied and then a granted result for one name, leaving the other permissions unchanged; isGranted after all permissions are granted; the dialog name being set and then cleared; and openSetting setting both flags.